Two bugs in the typical scheduling screen. First, a comfort setting added after one has been deleted can get an ID that another setting already has, because the new ID comes from the list's length. The IDs need to stay unique so edits and deletes hit the right item. Second, a two-second delayed action set up when the intro animation ends still runs if the activity is destroyed before it fires. It then tracks an event and acts on a dead activity. That pending action should be dropped when the activity goes away.

In onActivityResult, the REASON_ADD_NEW branch sets the new setting's ID to mComfortSettings.size() + 1, or 0 when the list is null. Suppose the IDs are 1, 2 and 3 and setting 2 is deleted. The size is now 2, so the new item gets 3 and clashes with the existing 3. The fix is to take the highest current ID and add one. StreamSupport is already imported, so I stream the list, map each element to ComfortSettingItem.getId(), and take max().orElse(0) + 1. Elements need a cast, which suggests the list is probably not typed as ComfortSettingItem, so that cast needs a look. An empty list gives ID 1. A null list still gives 0, but mComfortSettings.add right after would fail on null anyway, and I'm not changing that path here.

The second bug is in onAnimationEnd. Observable.timer(2, TimeUnit.SECONDS) with observeOn(mainThread) is subscribed and the result thrown away. If the user leaves within two seconds, the callback still runs, calls StatTracker.track(EVENT_TAG, "create"), and touches the destroyed activity. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I use onDestroy rather than onStop because the existing startTime bookkeeping already treats stop and resume as a pair. A stop alone shouldn't cancel the create flow for good when nothing would restart it.

Tests should cover three cases. Adding after a deletion must yield max ID + 1 with no duplicates. Adding to an empty list must yield 1. Destroying the activity before the timer fires must result in no "create" tracking call.